Swiping a watchlist entry away to the start in the Investieren list can trigger the delete callback more than once. That happens because the check runs on every recomposition while the entry stays dismissed. The removal should fire once per dismissal, so the valor number is not deleted repeatedly.

Inside `items` in `InvestierenList`, each element gets a `rememberDismissState()`. The composable body then checks directly whether `dismissState.currentValue` is `DismissedToStart` and, if so, calls `onWatchlistItemSwiped(element.id)`. Because this call sits in the composition body, it is a side effect that runs on every recomposition in which the state is still dismissed. That is probably several times before the item leaves the list, and any recomposition from unrelated state also counts. I want the callback to react to a change in the dismiss value, not to each time the content is composed.

I wrap the check in a `LaunchedEffect` keyed on `dismissState.currentValue`. The block then runs once each time the value changes. The callback fires when the value becomes `DismissedToStart`, and recomposing with the same value does nothing. The condition and the callback argument stay the same. Only `LaunchedEffect` needs importing. A test should swipe one entry to the start, force extra recompositions, and check that `onWatchlistItemSwiped` gets that element's id exactly once.